The nested simple message fragment in content folder list fields and listed fragments is still serialized with the old message-fragment marshalling, even though that fragment is meant to carry playback information now. It should be written the playback-info way, so responses stay consistent with the fragment's current shape.

Right now marshal writes the typename, other fields and actions. It then reads fragment.fragments.simpleMessageFragment into a local typed as MessageFragment. If that value is non-null, it hands it to MessageFragmentMarshaller, which writes into the same writer rather than under its own key. The field's type is probably moving to a playback-info fragment, so both the declared type and the marshaller have to follow it. I'll switch the call to PlaybackInfoMarshaller and declare the local with var. That way it tracks whatever simpleMessageFragment is, and this file doesn't have to spell out another type name that may shift again.

The behaviour around it stays as it is. The null check on the message fragment remains, and its fields still go into the same writer. fragment.fragments is still dereferenced without a guard, as the comment says. ListedFragmentMarshaller needs the identical swap. Other users of the old marshaller probably need a look too. A test should cover two cases. With the fragment present, the playback fields should land flat in the writer alongside the earlier fields. With it null, nothing beyond the earlier fields should be written.